The language chooser screen in onboarding does not fit together. It is wired to app-level types (a `SwitchedHandler`, the whole `Services` object, a generic `Handler`), and the component refers to view-model members that do not exist. Selecting a language should save it, update the server, and report the selection. This matters because the module should build and depend only on the language repository and a plain callback.

Right now `DefaultLanguageChooserComponent` takes `SwitchedHandler` and builds the view model from `componentDeps.repository`. But `LanguageChooserViewModel.Dependencies` only has `services`, and the view model exposes `state`, not `uiState`. The title loop is started by constructing `LanguageUpdatesCoroutine(store)`, which probably never runs its body without a `run()` call. Selection goes through a separate `OnLanguageClickCoroutine`, while the view model already has its own `onLanguageClick`. I'm narrowing the view model to a `LanguageRepository` plus a `(LanguageState) -> Unit` navigator. It will report `LanguageState.LanguageSelected` and own an `isLoading` flag, so the retained instance starts the title loop only once.

The component should just delegate. It passes `languageRepository` and the callback through, reads `store.state`, calls `run()` on the updates coroutine, and routes `selectLanguage` to `store.onLanguageClick`. Each click still launches its own job in the store scope, so the comment about overlapping taps stays accurate. `LanguageStateFactory` needs its signature switched to a `Function1` over `LanguageState`. The content must collect `state` as a `StateFlow`, listen on `loadingFlow`, and call `selectLanguage`. A test should pin down several things: a click saves and updates the language, then emits the code, then invokes the callback with `LanguageSelected`. It should also check that repeated loading requests start the loop only once.